The HD wallet screens, the create-wallet screen among them, cannot be reached by ARouter path because none of them registers a route. Navigating to "/hd/createWalletActivity" (and to the other "/hd/..." paths) goes nowhere. Each screen should be reachable by its path. The create-wallet screen should also build cleanly, passing the password and the file-preview title and url as extras when it jumps to another screen.

CreateWalletActivity already navigates elsewhere with jumpToGreen to "/hd/backupWalletMnemonicActivity" and "/small/filePreviewActivity", but the class itself has no route annotation, so ARouter's generated table has no entry for "/hd/createWalletActivity". I'll import Route and annotate the class with that path. The other module_hd screens need the same, each with its own "/hd/..." path, so the whole module registers at once. While touching this file I also have to fix the jumpToGreen lambdas. They call withString as though the Postcard were the receiver. That only compiles if the block is an extension lambda, and the Postcard is probably passed as a plain parameter. So each call becomes it.withString, with the .withString("url", ...) chain left hanging off it. The other option is to change jumpToGreen's signature, but that would touch every caller in other modules.

Edge cases: the password must still be passed under the key "password" after createWallet succeeds. The two link spans keep their distinct title and url pairs. A test should check that ARouter resolves "/hd/createWalletActivity", and that the backup screen receives the password extra and the preview screen receives both title and url.